The bottom sheet list shows stale content when rows are recycled during scrolling or when the list updates. A section header that once rendered as clickable keeps the blue highlight after its view is reused for a non-clickable header, and a header description carries over to headers that have none. Text rows have the same problem: a previous row's icon, caption or value stays visible on a row that has no such field. Every row should show only its own data, and non-clickable headers should keep their normal text color, so that the sheet never shows wrong or misleading information.

The adapter inside NektarBottomSheetFragment binds two kinds of rows. For a section header, onBindViewHolder sets the header label to R.color.blueHighlight when sectionHeader.isClickable is true, and shows the description label only when headerDescription is non-empty. For a TextItem it sets the FontAwesome icon, title, caption and value only when each field is non-empty. The existing comment states the rule directly: a null or empty field leaves its view as inflated. That rule is only true the first time a view is bound. RecyclerView reuses holders, so "as inflated" really means "whatever the last bound item left there."

That is the cause of the stale content. Once a holder has shown a clickable header, its label stays blue for every later header bound to it, because nothing sets the color back. A description, once made visible, is never hidden again. The same applies to the icon text, caption text and visibility, and value text on text rows. The fix is to make every conditional branch have an else that puts the view into its neutral state, so a bind depends only on the current item.

For the header color, the reset needs a color to go back to. Hardcoding a color resource would risk drifting from whatever the cell_section_header layout or theme uses, and a ColorStateList also carries state-dependent colors that a single int from ContextCompat.getColor would lose. I plan to capture headerLabel.getTextColors() from the first header holder created in onCreateViewHolder, before any bind has changed it, and store it in a field on the adapter. Every header holder inflates from the same layout, so one captured value fits them all. On bind, non-clickable headers get that ColorStateList back. The null check on the stored value is a guard. In practice a header holder is always created before it is bound, so the value should already be set.

For descriptions and captions I clear the text and set the visibility to GONE, not just clear the text. An empty but visible label could still take up space through padding or minimum height. I probably need to confirm that GONE is the inflated default for these labels, so that the layout after a reset matches a fresh row. The icon and value views only get their text cleared, because their visibility was never toggled on bind. The icon's color is left alone, since it is reapplied whenever an icon is present. I am deliberately not clearing the title: every text row is expected to have one, and the updated comment should state the rule honestly. An empty title leaves the view as it is, while an empty icon, description or value clears its view.

Nothing outside this adapter should need to change. The setters used here, setDescriptionVisibility and setCaptionViewVisibility, already exist on the view holders. The ColorStateList import is the only addition at the top of the file.

A test should bind a clickable header and then a non-clickable one to the same holder, and check that the label's text colors match the original ColorStateList. It should bind a header with a description and then one without, and check that the description is GONE and empty. For text rows, it should bind an item with an icon, description and value, then rebind the holder with an item that has none of them. The icon and value should end up empty, the caption should be GONE, and the title should show the second item's title.